Two methods in SecurityUserAccessManager assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

There are two spots. In the method that builds the AccessRight array, the result of result.toArray(new AccessRight[result.size()]) goes into ret and is then returned. In the ACL parsing method, AccessControlList.parse(getACL(), secConfig) goes into acl inside the try block and is then returned. Neither variable is read anywhere else. They exist only to hold the value for one line, which is the pattern linters flag as "immediately returned local variable".

The fix is to return each expression directly. In the ACL method the return stays inside the try, so InvalidPersonaException and InvalidAccessRightException are still caught and logged the same way, and whatever runs after the catch blocks is untouched. The empty-array behaviour for null input, described in the comment, is not affected. Nothing outside this file depends on these locals, so no other code changes. Existing tests of both methods should pass without edits, and no new test is needed for a change that does not alter behaviour.